The phone-login screen still refers to the login service and RxJava by names that do not match what they are now called. It subscribes through a short observer type and a one-letter subscribe method. It calls the account lookup, options fetch and phone check by names that do not match the service. It reads the agreement URLs by constant names that do not match the URL holder. So the screen does not line up with the login service, the URL holder or the rest of the login flow. I want this screen to use the current names so it builds and keeps working. Its behaviour should stay the same: the progress dialog, the account picker, and the registration check.

In InputPhoneActivity, the phone lookup subscribes with b(new d_2()) on lookupAccounts(phone), and initAccount does the same on getAccountOptions(). checkRegistered calls checkPhone(phone, 0, callback). The two agreement clicks pass UbanUrls.SERVICE_CONTRACT_URL and PRIVACY_POLICY_URL. None of these names match what the rest of the login code uses now. LoginBaseActivity, SecurityActivity and AdminHelper are being moved to io.reactivex.observers.DisposableObserver with subscribe and subscribeWith. LoginBaseActivity is also moving to queryAceUsers and getDomainData on its data source. This screen has to follow, or it goes on referring to names that no longer match.

The fix is to rename and change nothing else. I import DisposableObserver in place of d_2 and call subscribe with it. The service calls become queryAceUsers(phone), getDomainData() and getCheckCode(phone, 0, callback). The URL constants become serviceContractUrl and privacyPolicyUrl. I keep the raw DisposableObserver and the casts in onNext, to List<AceAccount> and TreeMap<String, String>, as they are. Typing the observer the way LoginBaseActivity does would be tidier. But it needs the return types of the getLoginService() methods, and I have not checked those, so I leave it for later.

The edge case that matters is the progress dialog. The comment says only checkRegistered, or the picker for several accounts, hides it. The renamed calls must keep the same onNext and onError bodies so that still holds. I still need to look at the login service to confirm queryAceUsers, getDomainData and getCheckCode take these arguments and emit these types. I also need to confirm UbanUrls has the two fields. Checking it by hand means entering a number with one account, one with several, and one that is not registered. Each path should end with the dialog hidden and the same screen as before. Tapping each agreement should still open its page.